Home screen newsletter loading wraps its flow in an opaque helper, `q_2`. That helper takes an error-handler object built with unexplained arguments `(3, null)`, so it is hard to tell how errors are handled. Error handling should be expressed plainly with the standard coroutines flow tools, matching the other view models and loaders.

In `onViewReady`, `HomeViewModel` builds the newsletter flow with `q30_2.G(newsletterRepository.remote.fetch(), NewsletterFlowBlock(null, newsletterRepository))`. It passes that into `q_2` with `NewsletterTransform(3, null)`, and then collects it on `coroutineScope` with `onError = IgnoreError`. From how it is used, `q_2` is probably a catch operator. The name does not say so, and the `3, null` arguments are unclear. This same pattern is being replaced across the vehicle, station, pass, form and login code, so this file should follow.

My plan is to chain the standard `catch` operator onto the `q30_2.G` result and pass it `NewsletterTransform()` with no arguments. I can only do that if `NewsletterTransform` is usable as the catch action, and that class needs a look. I will swap the `t30.q_2` import for `kotlinx.coroutines.flow.catch`. The `collect` call and its `IgnoreError` handler stay the same.

A test should show that an error thrown upstream goes to `NewsletterTransform` rather than reaching the collector. It should also show that a normal emission still reaches the collector.